When a form field has its "enable" attribute set to "false", the viewer still lets people tick its check or radio boxes. The signature field's clear button also still wipes the drawing. A disabled field should stay read-only in the viewer, the same way the document defines it.

The check/radio builder in Item creates one button per option. It sets the action command, the selection and opacity on each button, but it never looks at the "enable" attribute, so every box stays clickable. The fix is to set each button's enabled state from getAttr("enable") at the point it is built, next to setOpaque. I compare against "false" in the same form the new test uses. That way any other value, or an absent one, leaves the button enabled. This also assumes getAttr returns a non-null string when the attribute is missing, which still needs a check.

The signature clear handler works differently. It clears the sign image without any condition. Disabling the button is not enough here. I want the action to return early when label.isEnabled() is false, which makes the label's enabled state what protects the drawing. Whether label is actually disabled for such items elsewhere still needs a look. The test builds a check item with "enable" set to "false" and asserts that both of its boxes are disabled.